DetailActivity pages opened without the isshowshare extra, such as the "发现" page, should not offer a share button. Nothing currently checks this, so a regression could put sharing on pages that have nothing to share. Tests should pin the button's visibility down.

The web test launches DetailActivity with only a title and a url. It then checks that the WebView loaded that url and that the WebViewClient keeps plain pages inside the view but hands good/detail links off. It never looks at the share control, iv_share. The intent is probably that iv_share appears only when the isshowshare extra is passed. I assert View.GONE rather than INVISIBLE, so the button must be fully removed from layout, not just hidden. Whether the activity really sets GONE in that case still needs a look before I trust the assertion.

This test file needs a View import. Alongside it, the goods detail test clicks rl_layout in the share dialog and expects the next started activity's url extra to end with rpccps/rule. For that it imports shadowOf. Positive coverage with isshowshare set could come later.